Throughout the activities, each `findViewById` result is explicitly cast to `(Button)`. Because the lookup is generic, these casts add noise and probably raise "redundant cast" warnings. I want every activity cleaned up so button lookups read without the cast. That includes the step-5 strategy screen with its five buttons, plus Startseite and the P-series pages. Navigation and click behaviour must stay exactly as it is.

In the step-5 strategy activity, `onCreate` sets `activityp4aschritt5up` as the content view. It then assigns five fields, from Startseite through Forward, each via `(Button) findViewById(...)` with the matching id. The same pattern repeats in Startseite, P1a/P1b, P3b/P3c, P4a–P4c, P5a–P5c and P6c. With the generic `findViewById` that AppCompatActivity offers, the return type is probably inferred from the field it is assigned to, so the casts are probably redundant. I'll check that the project's compile SDK and appcompat version provide the generic signature, since without it dropping the cast won't compile.

Removing the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException, now at the implicit cast on assignment. A missing id still yields null and fails at `setOnClickListener`. Some comments in the other activities mention a "cast" failure. They stay accurate, but I'll glance at them anyway. The `Button` import is still needed for the field types. I'm not rewriting listeners or using view binding, because that would widen a cleanup into a refactor. A build check and a smoke test tapping each button are enough.